The cart bill popup handler still logs "O2CartChargesPopUpShown" through the old menu-cart tracker. It calls trackCartEvent, reads the restaurant id with a getResId() getter, and works out pickup with isPickupFlow2. The other cart listeners now report through the shared ordering analytics tracker, so this handler is out of step with them. It should send the same popup-shown event through that shared tracker, using the same restaurant id and pickup-flow check as the other listeners. That keeps the cart's analytics consistent and stops anyone depending on the old tracker.

Today the handler logs the event in three branches: cancellation penalty, taxes and charges, and voucher discount. Each call goes to AnalyticsTracker.trackCartEvent from the menucart tracking package. It passes the event name, cartRepo.getResId() as a string, the popup items (or, for vouchers, the order items) serialised with GsonHelper, a title or popupTrackingType, and isPickupFlow2(cartRepo). The sibling listeners for instructions and tips already call trackEvent on the tracker in app.ordering.lib.core.analytics. They also read cartRepo.resId as a property, and the instructions listener uses isPickupFlow. This file is the odd one out.

I will switch the import to the core tracker and turn each call into trackEvent. The positional arguments and the named isPickupFlow stay as they are, so the payload keeps the same order: name, resId, JSON, label. I will replace getResId() with the resId property and isPickupFlow2 with isPickupFlow, matching how CartInstructionsListener calls the view model. I am choosing this over keeping a thin trackCartEvent wrapper because the other listeners already call trackEvent directly. One entry point is easier to follow.

The behaviour around the calls must not change. The voucher branch still tracks only when orderItems is not empty. It keeps its try/catch, which sends failures to ZCrashLogger, so a tracking error cannot undo the popup that was already posted. The first two branches still post billItemPopupEvent before they track. I still need to check that isPickupFlow really is reachable through vm's receiver, that it takes cartRepo the way isPickupFlow2 did, and that it returns the same answer for pickup carts. I also need to check that resId gives the same value the old getter did, so the id sent for analytics does not quietly change.

A test should open each of the three popup types on a fake cart view model and record what the core tracker receives. It should find exactly one "O2CartChargesPopUpShown" per popup, with the expected resId string, JSON and label. It should also check that the pickup flag is true for a pickup cart, and that a voucher popup with no order items sends nothing.